The static cache in PluginResourceUtil is named tempMap, which hides what it holds: a long-lived lookup of discovered plugins, keyed by package name. It should get a name that says this, so readers of findLocalPlugins understand the caching without tracing it, and behaviour should not change.

findLocalPlugins first checks a static HashMap keyed by package name and returns the stored PluginInfo array when the lookup is non-null. Otherwise it scans with the context class loader, builds an ArrayList, stores an array copy of it in the map and returns a fresh copy. The comment says an empty result is cached too. That holds because a zero-length array is still non-null, so it passes the check. The name tempMap suggests a throwaway scratch structure, yet the map lives for the whole process and is the only reason later calls skip the scan. The mismatch is the whole problem.

I am renaming the field to pluginsByPackage, which states both the content and the key. It is private, so only its uses in this method need updating and nothing outside the class is affected. I am leaving the type, the null check, the copy returned on the first call, and the comment exactly as they are, so the result is a pure rename. A test could pin down that a second call for the same package returns the cached array instance. It should also confirm that a package with no plugins yields an empty array on both calls.